The API-level checks in CutVideoView's playback pause and resume code compare `Build.VERSION.SDK_INT` against a bare 19. The same magic numbers appear across the app. A reader has to know what version each number means. The checks should name the platform version, so the intent is clear and lint-friendly.

In CutVideoView, `resumePlayback` and `pausePlayback` both gate on `Build.VERSION.SDK_INT >= 19`. The comment there says Animator pause and resume need API 19, and below that playback restarts from startSec. The number 19 is KitKat, so I can compare against `Build.VERSION_CODES.KITKAT`. That is the same value, so behaviour stays identical on every device: the start/pause calls and the `progressAnimator` handling are unchanged on both sides of the check. A named constant reads better, and it's what Android lint recognises when tracking API guards. I'd rather not add a project-level helper or constant of my own, because the framework already provides the names.

The same cleanup applies elsewhere. IMChatActivity also compares against 19 (KITKAT). AvatarView uses 21 (LOLLIPOP), ViewHolder uses 11 (HONEYCOMB), and NotificationService and IMNotificationPresenter use 26 (O). IMNotificationPresenter has one spot using the fully qualified `android.os.Build`, so I keep that form there. No test is strictly needed because the values are equal. A build with lint that reports no new NewApi warnings would confirm the guards are still recognised.